When the shop server sends an empty or unreadable reply, several screens break. The Rakhi product options, the add-to-favourites call and the favourites list each try to parse a missing status and crash. The user should instead see the option spinners left at their "Select an option.." placeholder, and the favourite actions should report an ordinary failure to their handler. This needs a regression test so the behaviour stays that way.

Today GetProductDetailsProcess, GetUserAddFavorateProcess and GetUserFavorateListProcess only catch JSONException in their background work. Each onPostExecute then calls Integer.parseInt(status) unguarded. When the reply is empty, status probably stays null, so the parse throws and the handler never gets its Message. GetUserAddFavorateProcess also calls status.equals("1"), which fails the same way. My fix is to keep the existing message shape and make a null status send arg1 = 0. The add-favourite process will compare with "1".equals(status). I will also add a catch for general Exception in doInBackground so other parse errors on a blank body don't escape. The alternative is to special-case the empty string before parsing the reply. I'm not taking it because it covers only one way a reply can be bad, and falling back to arg1 0 feeds straight into the handlers' existing failure branch. That branch probably treats anything but 1 as an error, which still needs a look.

The test in ProductTest sets blank replies for GetAdditionalSweetsForRakhi, Addfavorite and MyFavouriteList. It opens as a guest, taps the second home menu tile and then the first product. It waits until both the sp_kajukatri and sp_kajukatrimithai spinners have adapters. It checks that katri has exactly one entry and that mithai's selection is still "Select an option..". Then it uses the failure helper to assert that the add-favourite and favourite-list processes each report failure rather than crashing.